The top-level helper for formatting string resources always reads from the application context's resources. Callers cannot pass their own Resources, such as an activity's with a different configuration. There is also no plain-function way to show a toast from a Context, as this file offers for other extension helpers.

Right now `resString(id, vararg arg)` just forwards to `id.resString(*arg)`, so its lookup is fixed to whatever resources the extension uses by default. I will add a trailing `resources: Resources` parameter that defaults to `AppContext.context.resources`, so every existing caller behaves the same. The value gets forwarded by name as `resources = resources`. It has to be named because it comes after a vararg. That forwarding probably relies on the extension taking the same named parameter, which I still need to check. The spread `*arg` must stay. A separate call site that passed `arrayOf(count)` as a single argument is being fixed to pass `count` directly.

Following the file's existing pattern of thin wrappers like `hasResolveActivity` and `isSingleClick`, I will add `showToast(context, msg)` overloads for a String and for an Int resource id. Both delegate to `context.showToast`. A test should check three things: the default call formats its arguments from the app resources, an explicit Resources is actually used, and both toast overloads reach the extension.